The naming in the push reporting code misleads readers. ReportManager keeps a MessageHandler in a field called `reporter` and exposes it through `getReporter()`, though the object handles channel messages and reports nothing. In `reportPush`, the last two parameters are named `pkg` and `notificationId`, yet callers pass a platform name and a pass-through flag. The handler's `msg` argument is really a channel. Please rename these so the names match what the values actually are. Behaviour should stay exactly the same.

Today ReportManager stores a lazily created DefaultMessageHandler in a static field `reporter` and hands it out through the synchronized `getReporter()`. The Xiaomi remedy path calls `getReporter().handle(getContext(), "mipush")`, and CMPushSDK calls it with `platform.getChannel()`. DefaultMessageHandler names its argument `msg`, but it only uses it to pick the channel instance and call `initChannel`. So the accessor name suggests reporting and the parameter name suggests a payload, and neither is true. `reportPush` takes `pkg, notificationId` and passes them straight into `push.report.ReportManager.reportAction`. PushDispatcher also calls the value it forwards `pkg` and passes `0` as the last argument. That fits a platform name and a pass-through flag better than a package name and a notification id, though I should confirm this against `reportAction`'s parameter order.

I will rename only, with no change in logic. The field and accessor become `messageHandler` and `getMessageHandler()`, the `reportPush` parameters become `platform` and `pushThrough`, `handle`'s argument becomes `channel`, and `dispatch`'s argument becomes `platform`. The field is public static, so anything reaching it directly must be updated. CMPushSDK and the remedy call reach it through `getReporter()` and must be updated too, and I need to search for any other callers of `getReporter` or `reporter`. The lazy-init, the empty-id guard in `reportPush`, and the swallowed exceptions all stay as they are. A test should confirm that `getMessageHandler()` returns the same instance on repeated calls, and that `reportPush` with both ids empty reports nothing.